The circular progress view has several defects. Auto-rotation runs one tick past its maximum: the progress overshoots the configured total before the "max reached" listener fires. Calling the start method again while a rotation is running stacks a second message chain, so the animation speeds up. With wrap_content the width expands to fill the parent, and it is computed from vertical padding. Padding is ignored when the circle is centred, so padded views draw off-centre. The study-report text ignores the configured text size. The attribute array is also never released. The view should behave correctly in all these cases.

The rotation handler checks `goCount <= maxTime` before incrementing. When `goCount` equals `maxTime`, it still increments, calls `setCurrentProgress(goCount * onceProgress)` and continues. So one extra step is drawn past the maximum, and the listener fires only on the tick after that. Changing the comparison to strict less-than stops the count at `maxTime`. The next tick then goes to the branch that fires the listener and stops. I'll rewrite the comment above it to match, since it currently describes the overshoot. A test should check that progress never goes above `maxTime * onceProgress` and that the listener fires exactly once.

`startAutoRotation` resets `goCount` to 0 and starts the chain, but any `MSG_START_ROTATION` already queued stays in the queue. A second call therefore runs two chains at once, and each one advances the count. Removing pending messages of that type at the start of the method is simpler than tracking a running flag, and it also makes a restart clean. An edge case to test: call start twice quickly, and the count should advance once per interval.

`measureWidth` looks copied from the height logic. It uses top plus bottom padding and `getSuggestedMinimumHeight`. Under AT_MOST it takes `Math.max` with `specSize`, so wrap_content fills all the offered width. The fix is to use left plus right padding, `getSuggestedMinimumWidth`, and `Math.min`, which is the usual pattern for measuring a view. I should compare this with `measureHeight` to make sure the two agree. The doc comment says that wrap_content shrinks to padding + 100, which presumably matches the minimum set elsewhere. I'll check that before I trust the comment.

In `onDraw` the centre is half of the content size, with no padding offset. With asymmetric padding the circle is shifted toward the top-left. Adding `getPaddingLeft()` and `getPaddingTop()` to the centre moves it into the content area. The radius is derived from the centre, so it now has to subtract that same padding again; otherwise the circle would grow by the padding amount. The check `getWidth() >= getHeight()` stays, so the smaller dimension still bounds the radius. A test with uneven padding should check that the circle stays inside the content rect.

`drawStudyReportText` creates a new `Paint` on every draw. It never applies `textSize`, so that mode renders at the default size even though the attribute is read. Setting the text size right after creating the paint fixes this. Allocating a paint in onDraw is wasteful, but changing that is a separate concern. I'll leave it.

Finally, the `TypedArray` from the constructor is never recycled. `ta.recycle()` goes right after the last attribute read and before the paints are set up. Nothing later touches `ta`, which I will confirm.